The soapbox bottom sheet fragment has redundant casts and an import that only exists to support one of them. This is part of a wider readability cleanup across the soapbox and notification code. The bottom sheet should read cleanly without changing its behaviour.

In SoapboxBottomSheetFragment, setupDialog casts the result of getArguments().getParcelable("entry") to SoapboxEntry. onCreateDialog casts super.onCreateDialog to BottomSheetDialog even though the override itself returns a plain Dialog, which makes the cast pointless. The BottomSheetDialog import is there only for that cast. The single-argument getParcelable is generic in its return type, so the assignment should infer SoapboxEntry without the cast. I'll drop both casts and the unused import. The BottomSheetBehavior and BottomSheetDialogFragment imports stay. I still need to check the rest of the class for any other use of BottomSheetDialog before removing the import.

Nothing changes at runtime. onCreateDialog keeps returning whatever the superclass builds. I could delete the override entirely, but I'll leave it in place to keep this step minimal. The same cleanup is going on elsewhere: magic request codes, error codes and notification ids become named constants, and misleading parameter names like statusCode become position. The check here is simply that the project compiles and the sheet still opens with its entry.